Several local variable names in the preference and settings code are misleading or misspelled. The timer summary value is called "timespam" in two places. Readers can be misled about what a value holds. The names should be corrected so the code reads accurately, and behaviour must stay exactly the same.

In PreferenceChangeListener, the timer branch parses newValue into an int named timespam. It then builds the summary from that value. Zero gives the NoTimer string. Any other value is divided by 1000, with "sec" when the value is exactly 1000 and "secs" otherwise. The only problem is the misspelled name. The same typo appears in the matching summary code of the preference activity, so I rename both to timespan. That keeps the two copies looking alike, which helps anyone comparing them.

I am only renaming, not pulling the duplicated summary formatting into a shared helper. A helper would widen the change beyond names. The Integer.valueOf parse, the division and the 1000 check stay as they are. Truncation and the NumberFormatException for non-numeric input are therefore unchanged.

Alongside this I fix a few other names. The list preference arrays are swapped into their matching entries/entryValues variables, and the setter calls are swapped back the same way. That pairing should be checked so that labels still go to the entry values and values still go to the visible entries. The other renames are the changelog builder and the phones list, plus languageNames in place of locales, since that list holds display values.

A test should confirm the summaries: 0 gives NoTimer, 1000 gives "1 sec", and 3000 gives "3 secs". It should also confirm that the list preference still shows the same entries with the same stored values.